The screen that sets the threshold for auto-downloading liked songs has fallen behind the code it uses. The slider widget now lives in a different package, and its listener interface and callbacks have new names. The playlist model's method for fetching a radio list is also renamed. The emptiness check on the fetched list goes through a helper whose name says nothing about what it does. The screen should build against the current APIs and keep its behaviour exactly as it is today, and that check should read plainly as "the list is empty".

Today EditLikeRadioFragment implements FavorThreshold.ProgressListener. In onPress it stores the slider position in currentThreshold. In onComplete(index) it decides whether lowering the limit below the cached count needs a confirm dialog. The dialog's end runnable either clears thresholdConfirmed or puts the slider back to the stored position. On load it asks ModelFacade.getPlayList().getRadioMusicList(2) for the like list. If org.apache.a.a.a_2.a(musicList) holds, it calls showCachedCount(0); otherwise it counts. That helper's name is unclear, but the branch it guards is the "nothing cached" path, so it is an emptiness test.

The need comes from the widget and the model being renamed. FavorThreshold moves to com.dorbedor.radio.widgets. Its callback becomes ProgressChangeCallback, with onCaptured and onValueChanged in place of onPress and onComplete. The playlist method becomes getRadioMusics. I could keep the old names through a small adapter interface. That would leave two vocabularies for the same slider events, and the sibling screens (EditCacheRadioFragment, LocalRadioFragment, AddMusicToMyPlaylistFragment) are moving to the new names together. So I rename in place and leave the logic untouched: same argument 2, same restore-on-cancel flow, same thresholdConfirmed handling. The Javadoc on currentThreshold and the comment in the dialog runnable name onPress, so they need to say onCaptured, or they will point at a method that no longer exists.

For the emptiness check I use CollectionUtils.isEmpty from commons-collections4, which the other screens also switch to. The edge case to watch is null. CollectionUtils.isEmpty treats null as empty, so a null list shows a count of 0 instead of reaching the counting loop. I still need to look at what the old helper did with null so I don't silently change behaviour there. If the project depends on a commons-collections4 version without isEmpty, the build setup needs a look as well.

A test should pin down these points. An empty or null list from getRadioMusics(2) leads to showCachedCount(0). onCaptured records the position that gets restored when the lowering dialog ends without a confirm. onValueChanged on a raise applies at once without a dialog. After a confirm, the runnable only resets thresholdConfirmed and does not move the slider.